Across the app, every findViewById result is cast explicitly to its widget type, for example (TextView) or (StarGroupView). Newer SDKs make findViewById generic, so these casts are now redundant noise and lint flags them. The wanted outcome is to drop them everywhere with no change in behaviour.

In the comment loader, each row is built by generateItemView. Each child is then looked up with view.findViewById and cast by hand: the StarGroupView for the star rating, and the TextViews for time_tx and content_tx. With the generic findViewById, the assignment target already fixes the type, so I can drop the casts and keep the behaviour the same. This is the same cleanup I am doing across the activities, so the whole codebase ends up in one style rather than half cast and half inferred.

Call sites that pass the result straight into a method are riskier, like the ParkCommentLoader constructor and load. There, the inferred type comes from the parameter. So I need to check that each parameter type matches what the cast used to assert. Where a removed cast was an import's only use, that import goes too.

Behaviour must stay as it is, including the parseInt on the star level, which can throw and skip the row. The build should compile cleanly. The comment list should still render the stars, date and content.